The area picker helper is hard to read and maintain because it drives the address picker through single-letter class and method names whose meaning is unclear. Anyone changing cycling, column widths or the pick listener has to guess what each call does. The helper should use the picker's descriptive, readable API, with behaviour unchanged for callers, including those who pass a listener through setListener.

Right now AreaPickerHelper holds its picker as a_2 and its listener as a_2.e_2. Once provinces are loaded, it builds the picker with the activity and provinces and passes the cyclic flag through b. It sets column weights through a: two weights of a third and two thirds when twoLevel is true, otherwise 0.25, 0.375 and 0.375. It attaches the listener through another overload of a if one is set, then shows the picker through g. The calls are correct, but a and b only read clearly from the argument types. The plan is to switch to the descriptive picker type, AddressPicker, and its named methods: setCycleDisable, setColumnWeight, setOnAddressPickListener and show. The public setListener then takes AddressPicker.OnAddressPickListener. Callers of setListener and the picker class itself probably need matching updates elsewhere in the project.

I keep every value and the order of calls the same, including the rule that the listener is attached only before show. setCycleDisable receives cyclic just as b did. Its name reads like a disable switch, so whether the flag's sense matches is worth checking, but this change does not alter it. A test should pin down the weights for both twoLevel settings, the listener firing after a pick, and the picker being shown once data is present.